The location builder is being reworked so callers set its type directly as a field instead of through a setter. HciStop still calls the old setter when it builds the indoor arrival and departure targets, so it no longer fits the builder's API. It should work with the reworked builder and still mark both indoor locations with type 102.

In HciStop, when a stop has an arrival location index (getALocX) or a departure location index (getDLocX), I parse that HCILocation with LocationResultParser. I wrap the result in a Location.LocationBuilder, force its type to 102, and build it into indoorTarget or indoorStart. The only problem is how the type gets set. The builder's API is moving to public fields, so setType is no longer the way in, and I need to assign niLoc.type = 102 in both places.

I leave the rest of each block alone, including the copy-constructor wrapping and the build call. Before I do this I need to check that type really is an accessible field on LocationBuilder, and I should look for other callers of setType across the project, since they probably need the same change. A test should parse a stop that has both aLocX and dLocX and check that indoorTarget and indoorStart each come out with type 102, and that their other parsed fields are kept.